The image-crop screen starts decoding the picked image through a coroutine object built with a trailing null continuation and passed straight to launch. That call no longer matches how the decode coroutine is built and run. Decoding should still start in the view model's scope when the screen opens.

Right now, after wiring the confirm button, onCreate gets the ImageCropViewModel and the application context. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new DecodeUriCoroutine(viewModel, applicationContext, uri, null) as the block. The decode coroutine type probably no longer takes a continuation in its constructor, so it can't be the block itself. I'll pass launch a lambda of (scope, cont) that builds DecodeUriCoroutine from the view model, the context and the uri, then runs it with cont cast to a raw Continuation. The crop-confirm path in ActivityClickListener gets the same treatment for ApplyCropCoroutine, so both launches stay consistent.

A Java lambda can only capture effectively final locals. So I'll copy uri into a final local, decodedUri, at launch time and mark viewModel and applicationContext final too. Because decodedUri is copied before launch, decoding still uses whatever uri holds at that moment. If uri was never set, it still decodes Uri.EMPTY, which is what the existing comment says. A test should check that decoding runs in the view model scope with the uri that was current when the screen opened.